On my card's vehicles page and medals page, an owned item's action button does nothing. A bought vehicle can't be taken off, and a medal can't be worn. The button for each item in the list should show its state, and tapping it should change that state on the server, the same way it works elsewhere.

The prop branch of MultiTypeAdapter's getView fills a view holder for a two-item row. It looks up countText by R.id.tv_use for the left item and discountText by R.id.tv_use2 for the right one. The action button the row actually shows is probably tv_status on the left and txt_prop_action_right on the right; I still need to confirm that against the row's layout. If the ids don't match, findViewById returns null or the wrong view. Then the status label and its click handling never reach the visible button, so tapping it cannot wear or take off anything.

I could rename ids in the layout instead. But tests and other screens already refer to tv_status, so I point the holder at the ids the layout really uses, for both halves of the row. I should also search for any other remaining use of tv_use or tv_use2, so no other adapter breaks the same way.

The tests should pin down two things. Tapping tv_status on MotoringMoreActivity's list must set the user's vehicle to 0 on the server. On the medal page, tapping it must mark the first medal as worn.